The newly launched screen cannot show the state of a paged load. It has only refreshing and no-internet flags, so nothing tells the user that the first page is still loading. Nothing separates a first-page failure from a later-page failure. Nothing marks an empty result, and a failed later page cannot be retried. I want the screen to show a shimmer while the first page loads, the error panel when the first page fails with nothing loaded, and no list when there are no items. When a later page fails, a try-again control should appear under the list.

Today ActivityNewlyLaunchedBinding holds imageView, shimmerLayout, networkError, recyclerView, swipeRefreshLayout, textView and contentLayout. Its only bindable state is `refreshing` and `noInternet`, each with a setter and getter. None of these says where paging stands, so the screen cannot tell a first load apart from a failed later page or an empty result. It also has no view the user can tap to retry a page.

I plan to add four bindable booleans: `loading`, `error`, `empty` and `footerError`. Each setter stores the value and sets one view's visibility. `setLoading` shows or hides shimmerLayout. `setError` toggles the root of networkError. `setEmpty` hides recyclerView when true and shows it when false. `setFooterError` toggles a new `tryAgain` view. Putting each state on its own view fits the one-view-per-setter style this binding already uses, so one big state enum is not needed, and the caller can map paging states onto these flags directly. The getters use the `is` prefix. The existing `getNoInternet` uses `get`, so that older accessor does not match the new ones. Adding `tryAgain` means the constructor takes one more argument, and it is stored after contentLayout is set to null. I still need to check every place that calls this constructor, and the layout XML needs a view with that id.

There are edge cases. `setEmpty(false)` forces recyclerView visible, so the caller has to set the flags in a consistent order. The `error` flag and `noInternet` probably both refer to networkError, so how they interact needs a look. The new setters change visibility but do not call `notifyPropertyChanged`, so two-way listeners will not see updates. Because visibility moves with every call, each flag should be set explicitly rather than assumed to default to false.

Tests should check these:
- Each setter switches its target view between VISIBLE and GONE.
- `setEmpty(true)` hides recyclerView.
- `setFooterError(true)` shows tryAgain and leaves the shimmer alone.
- Each getter returns the last value that was set.